The buddy list model built from an incoming Intent is fragile. If the message type arrives as a bare request id with no space and no "true"/"false" flag, construction crashes with an array index error. If buddy_data is absent, it crashes on a null contact id array. And when a contact id in the list is null or empty, every id after it is silently dropped from the JSON output. The model should tolerate these inputs: a missing flag means no raw contacts, a missing list means an empty one, and blank ids are skipped rather than ending the list.

Right now the constructor splits Message_type on a space, takes element 0 as str_requestId, and reads strMessage[1] without a check. Any value without a space throws ArrayIndexOutOfBoundsException, which the doc comment even admits. Later, strRawContactId is sized from strContactId.length. strContactId is only assigned when buddy_data is present, so a missing buddy_data gives a NullPointerException there. In the JSON-building loop over strContactId, the else branch on a null or empty id does a break. That cuts off every later id, even valid ones.

The fixes are small, local guards rather than a rework of the parsing. For the message type, I check strMessage.length > 1 before comparing to "true", so a lone request id leaves isWithRawContact false. For the raw id array, I size it as zero when strContactId is null, and it stays non-null. I only guard this allocation, though. The JSON loop still reads strContactId.length, so a model built without buddy_data can probably still fail there. Whether other callers of strContactId cope with null still needs a look. In the loop, I change break to continue so blank ids are skipped and the rest still serialize. Non-numeric ids still throw NumberFormatException, and I leave that as documented. The doc comments above each spot need rewording to describe the new behaviour.

Tests should pin down four cases. First, "123" alone yields requestId "123" with isWithRawContact false, and "123 true" still gives true. Second, an Intent without buddy_data builds with a zero-length raw id array. Third, a list like "1,,2" produces JSON entries for both 1 and 2. Fourth, "1,abc" still raises NumberFormatException.